When the half-screen pay view model cannot parse the incoming pay info JSON, nothing is tracked: the exception report is commented out until the pay result tracking exists. That tracking is available now, so parse failures should be reported again.

Today PayHalfScreenViewModel wraps the JsonHelper parse of PayInfo in runCatching. Its onFailure holds only a commented-out call to application.trackPayException(paymentReq, it.message), and the import is commented out as well. The note says both wait for track/PayResultTrack, which needed the old pay ways' PayWayData. So a malformed payload becomes null through getOrNull and we get no signal about it. PayWayData now exists, with a payType field that result tracking reads. That means the track package should compile, and the simplest fix is to restore the import and the call exactly as written.

The parse result does not change: a failure still yields null, and the tracking call is a side effect inside onFailure. I still need to check that trackPayException accepts paymentReq as it stands at that point and a nullable message, since it.message may be null. A test should feed invalid JSON and confirm that the exception is tracked once and that the parsed PayInfo is null. It should also feed valid JSON and confirm nothing is tracked.